PasswordRuleBuilder still returns its result as an ItemPair from the nk package. That is an odd dependency for a simple match-and-message result. It should return a standard Kotlin pair of the match flag and rule text, and behave the same for callers.

The builder reads the password or account condition config from DataManager and builds a lookahead regex. It returns whether the text matches, together with the descriptive rule text. A null input returns false with an empty string. The wrapper type is ItemPair from nk, and that is the only reason this file imports that package. Kotlin's Pair holds exactly the same two values with the same constructor order. So I swap the import, the return type and both construction sites, and leave the matching logic alone.

I could alias Pair as ItemPair, but that only keeps the unclear name alive. Callers probably read the result through first/second or destructuring. Whether ItemPair exposes those same accessors still needs a look, and any caller that names ItemPair explicitly must be updated. A test should pin down three cases: a matching string gives true with the rule text, null gives false with "", and an empty string is still checked and described.